When a custom view is set on EAlertDialog, the message text disappears but the custom view never appears, so the dialog body is empty. The custom view should be shown where the message would normally sit, so callers can put their own content in the dialog.

Right now, when the dialog is set up and mView is non-null, msgTv is set to GONE and nothing else happens. The comment there even says the view is not added to the layout. So the custom view is never attached and the space stays empty. The simplest fix that keeps the existing layout is to insert mView into the same parent that holds msgTv, at msgTv's index. It then takes the message's slot and keeps whatever comes after it, probably the buttons, in order. I cast msgTv's parent to ViewGroup instead of adding a dedicated container to the layout XML. That keeps the change inside this file.

One edge case matters. If the setup path runs more than once, or the caller passes a view that already has a parent, addView would throw. I only add mView when getParent() is null. A view attached somewhere else is then silently left alone, which may deserve a later look. A test should check that mView ends up a child of msgTv's parent directly before msgTv, that msgTv is GONE, and that running setup twice does not add the view twice.